The start-upload screen no longer builds against the rest of the app. Its native-ad calls use parameter names and AdConfig fields that the shared ad helper no longer accepts. It also points at an upload-task class in a package that no longer fits how the callbacks are organised. The upload and ad listeners around it are out of step in the same way. I want this screen and its neighbours to compile again and behave as before: show the video's duration, start the upload in the background, and lay out the native ad in the same containers with one consistent set of styling values.

Today `StartUploadFragment` reads the picked video from a companion `lateinit var file`. In `onViewCreated` it asks `MediaMetadataRetriever` for the duration, formats it, and builds `uploadVid` only when the formatted text does not contain "00:00:00". It then fills the native ad through `NativeAdHelper.populateNativeAdView` in one of two branches. If `uploadVid` is initialised, it launches the upload through `com.bumptech.glide.c_2.N` on an IO scope with `CoroutineErrorHandler(2)`, passing a `StartUploadTask(this, null)` object from `callbacks`. The name `c_2.N` is unclear, but its argument shape is all I rely on.

The breakage comes from two places. `populateNativeAdView` is called with named arguments `activity`, `adFrame`, `shimmerFrameLayout`, `buttonTextColor`, `buttonColor2` and `buttonColor1`, which no longer line up with the helper. The AdConfig values it passes also no longer match. The other callers show where things have settled. `StartUploadAdListener` and `UploadAdCallback` pass, by position, the ad, the activity, `nativeContainerMain`, `admobNativeContainerMain`, `NATIVE_7B` and then AdConfig values, and those values were already inconsistent with each other. So I use the names `context`, `container`, `adFrame`, `style`, `radius`, `color` and `textColor`. I pass `AdConfig.nativeAdPrimary`, `nativeAdSecondary` and `nativeAdTertiary` in that order. That puts `nativeContainerMain` in the container slot and `admobNativeContainerMain` in the frame slot, which matches the positional callers. `UploadTestFragment` gets the same edit. Both listeners get the same three AdConfig values and import `AdController` from `common`. `UploadAdCallback` also moves from `fragment.getBinding()` to the `binding` property.

For the upload launch, I could move `StartUploadTask` into `app.ui.callbacks` and keep the same object form. I'd rather call the coroutine builder `startUploadCoroutine` from `app.ui.callbacks` inside a lambda: `{ startUploadCoroutine(this@StartUploadFragment).invoke() }`. That avoids carrying a task class whose second constructor argument was always null. I keep the other arguments to `c_2.N` as they were (`null`, `0`, and `3`). I still need to confirm that the lambda's type matches what `c_2.N` expects in that slot, and that the builder returns something invokable as written. The explicit `this@StartUploadFragment` matters because a bare `this` inside the lambda would not reliably mean the fragment.

I rename the companion property from `file` to `uploadFile`. Inside `UploadVideo(file = file, ...)` the parameter name and the property were the same word, which reads badly, and a plain `file` on the fragment says little about what it holds. The catch is that every writer of `StartUploadFragment.file` has to move too. Callers that set it before navigating here are probably elsewhere in the upload flow, and I need to search for them. A missed setter would compile-fail if it is Kotlin. If it is Java, it would fail to compile as well.

Some edge cases stay as they are. A missing file skips the metadata read. A duration under one second leaves `uploadVid` uninitialised, so the `::uploadVid.isInitialized` guard still skips the upload launch and the duration label. The ad still has three paths: ready, loading (listener with index 0 or 1), or absent. The listener's failure path hides `nativeContainerMain`.

A test should pin down a few things. Both fragments and both listeners must hand `nativeContainerMain` and `admobNativeContainerMain` to the helper in the same roles, with primary, secondary and tertiary in that order. A sub-second video must not start an upload. A normal video must set `videoDuration` text and start the upload exactly once with the fragment as its argument.